The account card's logout button breaks at initialisation. Unpacking its string table can throw out-of-bounds errors when the input runs short or is empty, and the entries, including the label's translation key at index 2, can stay null. The class should also declare its composable supertype the same way as the sibling button classes.

Right now `logoutButtonStrings` starts as `arrayOfNulls`, so any slot the loop never fills stays null. Index 2 is passed on as the translation key. The loop takes `encoded.substring(offset, offset + chunkLength)` without clamping, so when the chunk length runs past the end of `encoded` (empty at the moment), `substring` throws. Then `toMaskedChars` tests `chars.size < 2`, which is also true for an empty array, so `chars[0]` throws on an empty chunk. I'll start every slot as "", clamp the end index with `minOf(..., encoded.length)`, and only flip the first char when the size is exactly 1. That keeps the existing unpacking structure and just makes the bounds honest, which is less invasive than rewriting the table handling.

The class extends `@Composable RowScope.() -> Unit` but overrides `invoke(receiver: RowScope)`. I'll switch the supertype to `@Composable (RowScope) -> Unit` so it matches the override and the sibling lambdas, which already move to that form. The other button classes already have the same string-table fixes. The `Button(...)` call body probably still needs a look to be sure it matches the new signature.

A test should pin down three things:
- unpacking an empty or short table does not throw;
- entry 2 is non-null;
- the button composes inside a `RowScope`.